The image URL builder is imported from several different packages across the app, and its main method has more than one name, including buildUrl and buildImageUrl. We want a single builder in one place with one method name, so every caller, including the live TV input repository, uses it the same way.

In LiveTvInputRepository, the preview program thumbnail comes from ImageUrlBuilder, imported from L8. It calls buildUrl with the LANDSCAPE format, a width of 1280, the program's imageUrl and false. Elsewhere, callers import the builder from images, image or app.image, and some call buildImageUrl instead. That spread is why callers disagree. Since the builder is consolidating under imageurl with a single build method, I change the import here and swap buildUrl for build. The arguments stay as they are.

The try/catch around Uri.parse stays too. A bad URL still becomes a null imageUrl, so the program is kept and not dropped. Other callers need the same edit: the profile image, the channel indexing worker and the favourite callback. I still need to check that build behaves like the old buildUrl, especially for an empty image string, which the profile code passes when there is no image. A test should check that build returns the same URL for LANDSCAPE at width 1280.